The service factory is written against HTTP and Retrofit types and methods with short, unclear names such as f0, i0, c0, k0 and u_2, and calls like r(), b(...), d(...) and a(...). Nobody can tell from reading it which call sets a timeout, adds a query parameter or registers a converter, so it is hard to review or change. I want it expressed with the libraries' ordinary public names. Its behaviour must not change: the same timeouts, the same common query parameters and headers, the same logging, and the same call adapter and converter.

Today `createService` takes the shared client from `OkHttpHelper.getClient()`, derives a builder from it and sets two 30-second timeouts. It adds an interceptor that appends `_os`, `_appid`, `org_id`, `pschId`, `schId`, `_t` and `_v` to every request URL, with `_os` fixed at `"1"`, `_t` set to the current millisecond time, and the rest read from `UserInfoHolder` when the request runs. It conditionally adds a `zaltenex-token` header, then adds a body-level logging interceptor that writes through `Logger.log`. Finally it builds a Retrofit instance with a base URL, a call adapter factory and a converter factory, and returns `create(service)`. The logic is fine. The trouble is that every type and method has a name that says nothing, so reading it means guessing.

I plan to map each call to its standard name by looking at the arguments and the position in the chain. Applied to the client, `r()` returns a builder, so it is `newBuilder()`. The two `TimeUnit` calls are `connectTimeout` then `readTimeout`, in that order, and I leave the write timeout untouched because nothing sets it now. `h().j()` on the request is `url().newBuilder()`. Each two-string `b(...)` is `addQueryParameter`, and the trailing `a()` is `build()`. `f()` is `request.newBuilder()` and `chain.a(request)` is `chain.proceed(request)`. On the logging side, the one-string callback becomes `Logger.log(String)` and the level setter becomes `setLevel(Level.BODY)`. The overloaded Retrofit `a(...)` calls split by argument into `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`. The call adapter is probably the RxJava one and the converter Gson, which matches what the sibling factories use.

I could rename only the imports and keep the positional calls, but that leaves the overloaded `a` ambiguous and gains little. I could also pull the shared interceptor into a helper, since `ApiClient` builds a near-identical one. I am not doing that here. The two differ in real ways: `ApiClient` uses a stored `appId` and `userAgent`, adds no `_t` or `_v`, and registers logging before the params interceptor, while this factory registers it after. Merging them would change behaviour, and this task is only about naming.

There are edge cases I must preserve exactly. Interceptor order matters: here the params interceptor runs first, so the logged URL includes the common parameters. I must not swap the two `addInterceptor` calls. `schId` deliberately reuses `getOrgId()`, and I keep that as it is rather than "fixing" it in a rename. I also keep the conditional token header and the per-request `_t` untouched. Each call still builds a fresh client and service with no caching.

The same naming appears in `ApiClient`, `DataApiFactory` and `HttpHostResolver`, which probably all need the same treatment together. That includes the proxy setter becoming `proxy(Proxy.NO_PROXY)`, `client.a(req)` becoming `newCall`, and the Gson type replacing the short `e`. Other places that reference the old names should get a search before I finish.

For a test, I would point a service created by `createService` at a mock server and check several things. The recorded request should carry all seven query parameters, with `_os` as `"1"` and the five user-derived values from `UserInfoHolder`. The token header should be present only when the token is non-empty. A JSON body should deserialize through the Rx-returning interface. Two identical calls should still produce different `_t` values.